The weather forecast list sometimes shows the wrong temperature or icon on a row. This happens when rows are reused, or when an entry's data is bad and the row never gets refreshed. Each row should show only its own forecast, and show nothing where data is missing or cannot be parsed.

In the adapter's getView, the row's views come from a recycled tag holder. Right now only dayView is cleared to an empty string before the try block fills in the day, icon and temperature. tempView and tag.icon are not reset. So if the forecast code is not numeric, Integer.parseInt throws and the icon keeps whatever drawable the recycled row last showed. The comment above that call even says so. The same can probably happen to the temperature text if anything before it throws. A row can then mix this day's name with another day's icon or temperature.

The fix is to clear all three views up front, the same way dayView already is: set tempView to empty text and give tag.icon a null drawable. Then a failure part-way through leaves empty fields, not stale ones. Catching the parse error locally would only cover the icon, so clearing up front is the wider guard. I'll also change the comment so it says a non-numeric code leaves the icon empty. A test should recycle a row that already has a valid icon and temperature, then bind a forecast with a non-numeric code, and check that the icon ends up empty.